Stock search highlighting and input validation are implemented more than once. The search adapter in this screen leans on its own copies of "highlight a range", "highlight the first match" and "is this input valid", while the other stock search adapter and the trading screens use different ones. The result is two sources of truth: the same query can be highlighted differently in different lists, and the rule that decides whether a typed code triggers a lookup or a "no result" toast can drift between screens. Highlighting and input validation should each follow a single rule across every stock search and trading screen.

Right now this adapter's bind code highlights the stock code, name and pinyin in one of two ways. When the matching key contains the query, it finds the start with a case-insensitive indexOf and calls NetUtils.highlight over [start, start + query.length()). Otherwise it calls NetUtils.highlightMatch. The filter shows the no-result toast only when notifyNoResult is set, the cursor is null or empty, and NetUtils.isValidInput accepts the constraint. StockSearchAdapter2 already has its own private highlightRange and highlightMatch that do the same jobs. highlightRange applies only when begin >= 0, end > begin and end fits in the string, and highlightMatch covers the first case-insensitive occurrence. Several trading screens validate through InputValidator.isValid or isValidCode. That gives us parallel helpers with the same intent, and nothing stops them from drifting apart.

My plan is to keep one highlighting implementation by making StockSearchAdapter2's highlightRange and highlightMatch public static and calling them from here. I'll route every validity check, both the toast gate here and the IME-action lookups in the trading screens, through a single NetUtils.isValid. I'm choosing the adapter's methods over the NetUtils pair because they already carry documented bounds guards. I still need to confirm that NetUtils.highlight behaves the same for in-range input (same span style) before I drop it. I also need to check whether isValidInput, isValid and isValidCode really accept the same strings. If they don't, some screens will change behaviour, and I want that difference to be deliberate.

On edge cases: contains() is case-sensitive but the index is taken on upper-cased strings, so when contains() is true the start is always >= 0. The start comes from the code or pinyin key, so it may not line up with the cursor column. highlightRange's bounds check covers that case by returning the text unchanged instead of throwing. Null strings from the cursor also fall through unchanged.

Every caller of the old helpers has to move: the import lines in the trading screens and their comments that name the validator. After that I'll check whether the old NetUtils highlight methods and InputValidator have any callers left. Tests should pin down three things. First, highlighting of in-range, out-of-range and null inputs. Second, case-insensitive first-match highlighting. Third, that the no-result toast fires only when notifyNoResult is set, the result is empty or null, and isValid accepts the text.